The scroll listener on the main tabs list no longer builds against MainActivity's current ripple API: it passes the animation flag to setWorkoutRippleVisible under a parameter name that no longer exists. It needs to compile again without changing when the workout ripple hides or shows on scroll.

Right now onScrolled in ScrollVisibilityListener calls setWorkoutRippleVisible on the activity with a named argument, isAnim = true. It hides the ripple when dy is above 5 and shows it for any upward scroll. The activity's second parameter is probably now called bigPulse, so the named call no longer resolves. The Java observer passes the flag positionally, so it is unaffected. The same pass is moving other callers onto MainActivity's instance methods such as openWorkout and showFixWorkoutDialog, and onto Dispatchers.IO.

I'll keep the named form and just rename it to bigPulse with the same true value, rather than switching to a positional argument. The name documents what the boolean means at the call site. I'm leaving the thresholds alone: hide only for dy > 5, show for dy < 0, and do nothing from 0 to 5. A test should pin exactly those three cases and check that both calls pass true for the flag.